The account tests accept a login-style flow as passing even when the main screen never actually starts: it is enough for a toast to mention the main route path, or for any activity whose class name ends in ".MainActivity" to appear. The main screen now exists in this branch, so the tests should require that exactly that screen is launched and fail clearly when nothing starts.

Right now assertMainRequested peeks the next started activity from the shadow application and passes if it is non-null with a class name ending in ".MainActivity", or if the toast text contains "/main/MainActivity". That fallback was there because the main screen wasn't built in this branch and ARouter could only report the missing path. With com.jalletix.app.MainActivity available, the fallback hides real failures: a route error toast would count as success, and any class sharing the suffix would too.

I'll drop both loopholes. First I assert the intent is non-null with a message saying no screen was started, so a null doesn't surface as an NPE on getComponent. Then I compare the component class name to MainActivity.class.getName() with assertEquals. Referencing the class directly pins the exact type and breaks at compile time if it moves. That needs imports for MainActivity and assertNotNull. The toast helper may no longer be needed by this assertion, but other tests probably still use it. The callers that await a started activity first stay the same.